API-level checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is.

In this activity the root LinearLayout, action_bar_root, gets setFitsSystemWindows(true) only when SDK_INT is at least 19 and below 21. The comment above it spells out that range, but the code itself uses raw numbers. I am swapping 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These constants hold exactly those values, so the range stays inclusive at 19 and exclusive at 21, and nothing changes on any device. The nested if stays as it is. Merging it into one condition is cosmetic and outside this task.

The same fix goes everywhere else. HXChatFragmentActivity, ProgressWebViewActivity and RechargeActivity use the same KitKat-to-Lollipop guard. RechargeActivity already had KITKAT for the lower bound and needs only its upper bound changed. CaptureActivity and BaseUIActivity compare against 19, so they get KITKAT. HomeFragment's check against 23 becomes Build.VERSION_CODES.M. Other files probably still hold raw levels and need a search. A test should confirm that the fitsSystemWindows flag is set on API 19 and 20 only, not on 18 or 21.